When a model object has had a role assigned to it and is then used as the receiver of a COMMAND message, the command never reaches the model's @OnCommand handler. Commands should be delivered the same way whether or not the receiver carries roles. Otherwise role assignment silently breaks messaging for any model it is applied to.

At present, fireModelCommand in EventMessageFirer hands domainMessage.getDestination().getClass() to modelConsumerLoader.loadModelConsumers. When a role has been assigned through MessageTransactionContext.assign, the destination is probably a generated proxy or subclass rather than the model class itself. Its runtime class is then not the one carrying @Model and @OnCommand, so the consumers are probably looked up under the wrong class, and the command goes nowhere. The fix I want is to resolve the user-declared class before loading consumers. Spring's ClassUtils.getUserClass on the destination does exactly that: it strips a CGLIB-style subclass and returns the plain class unchanged. So unproxied receivers behave as before, and I avoid writing my own unwrapping logic or registering consumers under proxy classes.

To pin this down in MessagingTest, I add a Safe model with an @OnCommand("safe.open") handler that records the code it gets. I also add an OrderService method that sends a "safe.open" COMMAND with a @Receiver Safe parameter and the payload "1234". The test assigns an Auditor role to a fresh Safe and sends the command to the returned object. It waits on getEventResult, then asserts that the original Safe's openedWith equals "1234". The field is volatile because the handler probably runs on a disruptor thread.